UploadTask no longer compiles against the collaborator classes it depends on. Those classes now expose their state through properties and under new method names. Examples are the request's owner, the holder's delegate, the connection's resumed flag and the callback lookup. UploadTask still calls the old accessors. I want UploadTask brought in line with those APIs. It should behave as before: connect the session, check the owner holder and tag, refuse a connection that has already been resumed, and wrap event results in Tagged for the consumer.

Right now UploadTask builds its LifecycleSession from request.home(). In connect() it gets the session with createConnection().currentHandler() and the task with ownerHolder.host(). It calls task.acquire(toString()), throws if createConnection().isUsed() is true, and finally returns session.handle(request, ownerHolder, createConnection()). In updateState it reads resources.result(). Each of these names has changed on the other side. The lifecycle owner is now a property called owner. The holder exposes delegate. The connection exposes getCallback() and an isResumed property. The task check is matchesTag. The final call is canShow. AdEvent's result accessor is predicate(). The same sweep is going on elsewhere, for example SessionStore now uses AdReport.instance.isValidName.

I'm keeping this a straight rename and not touching the control flow. The early returns with their logging, the throw on a connection that was already resumed, and the null check around the event state all stay as they are. The Tagged(request, state, window) callback is left alone too. One thing still needs a look: whether isResumed means exactly the same as isUsed did. If it doesn't, the throw now fires under a different condition. Likewise I need to check that matchesTag has the same semantics acquire had, since acquire may have claimed the task as a side effect.

I also need to check any other callers of the old names so nothing is left half-migrated. A test should pin down four things. connect() returns false when the callback or the delegate is null. It returns false when the tag doesn't match. It throws when the connection is already resumed. And updateState passes a Tagged value to resultConsumer only when predicate() is non-null.